The two static maps on the application class that track firmware updates are called `dataMap` and `extraMap`. Nothing in those names says what they hold. Anyone reading the device-selection guard or the login-result handler in the device list fragment has to reverse-engineer the meaning: one map marks devices whose firmware is updating, and the other marks devices that had a login fail during that update. The maps should get descriptive names so the intent is obvious. Behaviour must not change.

Right now the fragment checks `MyAppLication.dataMap.get(devID)` when a device is selected. If the value is true, it shows the `gu_update_ing` toast and breaks. If the value is false, it also blocks when `extraMap` holds true for that device. In `onLoginResult`, a failed login while `dataMap` is true sets the `extraMap` entry to true. A successful login while `dataMap` is true, with an existing `extraMap` entry, resets both entries to false. The logic reads fine; the map names hide it.

I'll rename the fields on `MyAppLication` to `updatingDevices` and `updateLoginFailed` and add a short doc comment above them. I'm keeping them as public static `Map<String, Boolean>` rather than moving them behind accessors or a small state class. Doing that would touch every caller and risk changing semantics, which a pure rename should not do. The null checks stay exactly as they are. The maps hold boxed Booleans, and unboxing an absent entry would throw, so the `!= null` guards before each `get` must be kept in the same order.

Other classes probably write to these maps too, for example the code that starts and finishes an update. Those references need a project-wide search and must be updated in the same change, or the build breaks. I'm also tidying the image-loader thread: replacing the literal priority 10 with `THREAD_PRIORITY_BACKGROUND` and dropping redundant parentheses around builders. A test would pin down that selection is blocked while an update runs and that a successful login after a failed one clears both flags.